The milestone helper in SinguloTriggers no longer builds against the current game libraries, because the outer class cannot call the milestone trigger's condition-matching method directly. Awarding a named milestone to a player must keep working, granting only the conditions that name that milestone.

Today `milestone(ServerPlayer, String)` reaches into `MILESTONE.get()` and calls the inherited `trigger(player, predicate)` with a lambda that compares `instance.id()` to the given id. That predicate overload is probably protected on the base criterion trigger. The lambda is written in the outer class, not inside the subclass's own body, so Java's protected-access rule probably rejects the call. The other recipe-id changes in the tests suggest the project is moving to newer game libraries, which would explain why this now fails.

Making the call reflective or copying the matching logic into the outer class would be clumsy. Instead I'll give the nested trigger a public `trigger(ServerPlayer, String)` that makes the same predicate call from inside the subclass, where it is allowed. `milestone` then forwards to it. Matching stays an exact equality on the id, so the behaviour doesn't change. The radius helper probably goes through `milestone` too, but that still needs a look. A test should award one id and check that only advancements waiting on that id are granted.